In the scene list's filter sheet, choosing the "No label" row does not show the scenes that have no tag, though that is what the row promises. Picking a real tag and the clear button behave as expected. "No label" should list exactly the untagged scenes, in their usual order, so users can find scenes they have not labelled yet. The scene list test should cover this row alongside the other two choices.

The sheet's "No label" row sets sceneTagIdFilter to -1. SceneLoadContinuation passes sceneTagIdFilter straight to store.getAllScenes as the tag id. Untagged scenes carry tag id 0, so a query for -1 probably matches nothing, and the list comes back wrong for that row. I map -1 to 0 in the loader just before the store call, with a comment explaining it. I leave the sheet's -1 sentinel alone because it probably also serves to tell "No label" apart from a real tag elsewhere, and I leave the store query as it is. A null filter still means no filtering, and any other id passes through unchanged.

The test in SceneListTest currently tries only row 0 and the clear button. It checks just the resulting scene count with assertTrue around idleUntil, which could not tell the wrong scenes from the right ones. I want it to walk through three picks, each with the exact names expected. Row 0, the tag, should give "Middle". Row 1, "No label", should give "Opening" and "End". The clear button should give all three scenes. The test waits for the view holder at adapter position 1 so that row exists before clicking. It then idles until the sheet closes and the names match, and asserts with assertEquals on the name list, so the assertTrue import goes away. The final check that sceneTagIdFilter is null after clearing still applies.